The Baby page has several problems. If a partner or relative deselects a movement bubble, the "add movement" button appears, although only expecting users may add movements. When the chart reloads, for example on resume, the previous selection is dropped but its details panel stays open and shows a movement that is no longer selected. A new due date in the session does not fully reset the week calculation. A destroyed page keeps reacting to session changes. Each of these should match the current user and session state.

When a bubble is deselected, onNothingSelected always makes addMovementButtonLayout visible. It ignores the user type, which for expecting users is correct but wrong for everyone else. I'll make that visibility depend on whether user.getType() is User.TYPE_EXPECTING. This keeps the rule in the one place that restores the idle layout. loadChartBubble already sets currentlySelectedMovement to null, because the rebuilt data set has no selection. But it leaves chartDetailsLayout and monthSpinnerLayout as they were. Calling onNothingSelected at that point keeps the panels in line with the cleared selection. Since that method now respects the user type, a reload won't bring the add button back for a partner either.

loadContentAfterDateChanged reloads the user and recomputes currentweek, daysOffset and daysLeft. It does not recompute week_offset, so that value probably still reflects the old due date. I'll recompute it there with WelvaniaUtils.calculateOffsetDaysFromDueDate(user) before the rest of the calculation, and update the doc comment to match. The fragment also listens on the session's shared preferences. Nothing unregisters it when the view goes away, so a dead page can still react to later session writes. Unregistering in onDestroyView stops that. Where the listener gets registered still needs a look, to confirm that each register is matched by this unregister and that re-creating the view registers it again.

The tests should pin down four things. For a relative user, deselecting a bubble closes the details and leaves the add button GONE. Selecting a bubble and then pausing and resuming must leave the details GONE. Setting a new due date through the session must move the pager to the matching week. After the activity is destroyed, a further session change, such as switching the weight unit, must leave the page's weight preview text unchanged.